In the `Event` constructor that takes every value as given, the parameter that fills `serverTimestamp` is named `facultativeData`. The name says nothing about what it holds and hides what it maps to. It should be named for the server timestamp so callers and readers see what to pass.

The full-argument `Event` constructor assigns its `Long facultativeData` parameter straight to the `serverTimestamp` field. Its javadoc already calls it the "Client server timestamp", and the inline comment explains the unboxing into a long. The name itself is unclear and does not match the field, the doc, or the neighbouring `serverDate` parameter. I want the parameter to be named `serverTimestamp`, with the `@param` tag and the inline comment updated to match.

Because the parameter now shadows the field, the assignment has to become `this.serverTimestamp = serverTimestamp`, with the `this.` qualifier. The other assignments in the constructor already follow that pattern. A Java parameter rename changes nothing for callers, which pass arguments by position, so no call sites need editing. Behaviour stays identical, and that includes the unboxing: a null passed in still fails exactly as before. No new test is really needed beyond the existing ones. At most, one could check that a value passed to the constructor comes back unchanged as the event's server timestamp.